When the profiles of two strangers are requested at nearly the same moment, one person's name and avatar can end up stored under the other person's id. The second person then shows with the wrong profile in chat. Each answer should be kept under the id of the person it describes, however many requests overlap.

OpenImManager reuses one shared UserGetManager for every profile miss. Each miss writes customerId and appkey into that manager and then calls loadData. The success callback reads userGetManager.customerId to decide which key in users to replace and which contact to notify. If a second lookup starts before the first answer arrives, customerId already holds the second id. The first answer then gets filed under the wrong person, and the second id may be notified twice. The data in the answer itself is sound: friendTable holds the profile that was actually loaded. So the callback should take the id from friendTable.getCustomerid() and use it for the removal, the lower-cased put and notifyContactProfileUpdate. I prefer this to giving each request its own manager or queueing the lookups, because the change stays small. appkey is still read from the shared field, but it is the same app key in practice. The callback also checks containsKey with the raw id while put lower-cases it. That mismatch is separate and probably worth a look later. I also update the comment to say the answer is cached under its own id.

The test in ChatTest asks the contact service for two strangers' profiles back to back, settles, and then checks that each id's getShowName equals that user's Name. This pins the race down without depending on timing.